In the order cart list, the seller message fields misbehave once rows are recycled while scrolling. Text typed into one seller's message ends up saved to other cart items, and work grows with every scroll. Each message box should update only the cart item currently shown in it.

In getView, OrderCartAdapter reuses the holder's messageEdit, and each call attaches a new MessageTextWatcher bound to the current cartItem. Nothing removes the watchers from earlier binds. A recycled EditText collects one watcher per cart item it has shown. Typing, or the framework setting text, then fires every watcher, so stale cart items get the new message. The listener count also keeps growing.

Since TextView has no call that clears all watchers, I need a reference to the previous one so I can pass it to removeTextChangedListener. I'll keep it in the EditText's tag. On each bind I check whether the tag holds a TextWatcher, remove it if so, then add the new MessageTextWatcher and store it in the tag. The instanceof check covers the first bind, when the tag is empty. Later I should probably confirm that nothing else in this adapter uses messageEdit's tag. A test should recycle one view across two positions and check that typing updates only the item bound last.